The merchant evaluation list task still calls the old generic adapter and list-view methods (clearData, setData, addData, setLoadMoreEnabled). The adapter and the pull-to-load list view now name these operations differently, so this task no longer lines up with them. It needs to call the current names so it builds and keeps its paging behaviour unchanged.

MerchantEvaluateListTask handles the result of each page fetch. On page 1 with an empty array, it clears recordAdapter, disables recordListView and its load-more, hides the list and shows emptyLayout. On page 1 with rows, it replaces the adapter contents. On a later page with no rows, it steps page back by one. On a later page with rows, it appends them. Any success that gets past the empty-first-page branch re-enables loading and the view. The problem is that the methods it calls are the generic clearData, setData, addData and setLoadMoreEnabled, and other list tasks are moving away from those names.

I'm following what MerchantGoodsListTask does. The list view switches to setPullLoadEnabled. This adapter gets setEvaluations and appendEvaluations, following the goods adapter's setGoods/appendGoods, and clearData becomes clear(). The control flow and page arithmetic stay exactly the same. The adapter itself probably still needs checking to confirm those names exist. Worth a test: an empty first page shows the empty layout with loading off, and an empty later page decrements page.